The item bindings dispatch and notify their variables with bare integer ids, 53 for the click listener and 79 for the item. These numbers only hold for as long as the generated BR id table happens to assign those values. If a variable is added or renamed and the table shifts, setVariable quietly ignores the value or sends the wrong notification. The bindings should resolve these ids by variable name so they stay correct when the table changes.

Right now setVariable in RecyclerItemReadingHistoryBindingImpl compares variableId against 53 to call setClickListener and against 79 to call setEpisodeInfo. The two setters then call notifyPropertyChanged with the same literals. The comment there says each setter notifies with the id it is matched on, but nothing ties those numbers to the binding variables themselves. The card, series, ranking, banner, search and cover bindings have the same pattern. If the BR ordering ever shifts, they all break together. The failure is quiet: an unknown id just returns false, so a layout stops receiving its listener or view model without any error.

I'm importing com.galletia.rookie.BR and using BR.onClick and BR.viewModel in both the dispatch and the notifications. I could instead keep private int constants per class, but that only relocates the magic numbers. The generated fields follow the real ids by construction. The dirty-flag bits 0x1 and 0x2 and the rebind calls stay as they are. I still need to confirm that BR actually declares onClick and viewModel, and that the remaining binding classes get the same treatment. A test should call setVariable with BR.onClick and BR.viewModel, check that it returns true and that the setter takes effect, and check that an unrelated id returns false.